When the poem viewer opens in favourites mode, it can show an outdated favourites list: a favourite added or removed elsewhere does not appear until the app restarts, because the list is rebuilt only if it isn't already loaded. The favourites should be current every time. Also, when text-to-speech fails to start or German is unavailable, the engine is dropped without being released, and it should be released properly.

In the loading code, favourites mode (modus == 1) rebuilds favoritenListe and the static gedichtListe only when favoritenLoaded is false. Since that flag records that the static list already holds favourites, a second visit reuses whatever was loaded before, even if the user has since added or removed favourites. The cached list is stale by design. I'll drop the flag from the condition and rebuild from the favourites database on every entry into favourites mode, then update the comment to match. Rebuilding costs one read per visit, which is fine for a favourites table. favoritenLoaded is probably still set and read elsewhere, for example by the non-favourites path to decide whether to reload the full list, so I need to check those uses rather than remove it blindly.

In the TextToSpeech onInit callback, both failure branches (a status other than SUCCESS, or German not available) set tts to null without calling shutdown(), which leaks the engine's service binding. I'll call tts.shutdown() before clearing it in both branches. A test should show that a favourite removed after a first visit no longer appears on the next visit, and that a failed init leaves tts null after shutdown.